The workflow view can only save and load a diagram through an XML file on disk. Users need to store a workflow on the server and open one from there, keeping one diagram format whether it is stored in a file or on the server.

Right now the graphics manager reaches XML only through saveXmlData and openXmlData, which go through ModelXmlStore with a file name. The server calls in WorkflowSession take and return the diagram as a string, so the workflow view has no way to hand its diagram over or take one back without a temporary file. I want two small helpers on the manager. getXmlText builds the same text through ModelXmlStore's saveXML with false as its second argument, and it gives null when that text cannot be built. openXmlText feeds the text to loadDocument as a UTF-8 byte stream, then repaints and calls updateView, the same way the file path does.

A temporary file would also work, but it adds cleanup work and can fail on disk errors for no reason. openXmlText catches exceptions, logs them and returns false, so the caller can give up and leave the diagram alone. An empty string is the caller's job: the workflow view calls initContainer for an empty one and does not parse it. The test should save to the server, load the workflow back, and check that the diagram and its name come back.